When the image browser cannot decode a JPEG, the file stays open behind it: its stream and connection are never closed. Every broken picture in a folder then holds a file handle. Unreadable files should still show the error icon, and their handles should be released right away.

In the loader thread, AbstractImageBrowser opens the file connection and its input stream, then calls decoder.decode(stream). Only after that does it close the stream and the connection. If decode throws on a corrupt header, both close calls are skipped. The exception probably reaches the handler that sets the error icon, and the handle leaks. I am wrapping the decode and its debug logging in try/finally so that stream.close() and connection.close() always run and the exception still propagates. Catching the exception locally would be another option, but it would duplicate the error-icon path that already exists.

The browser test should open a folder with a broken.jpg and assert that its icon is browser.errorIcon. It should then scan /proc/self/fd and assert that no descriptor resolves to broken.jpg. That pins down the release itself, not just the icon. A good picture next to the broken one should still get its thumbnail.